The observer that renders an order as it loads no longer fits the rest of the app. Analytics, error helpers and logging have moved to new packages, and the order screen has been rewritten. The observer still imports the old locations. It also picks its branch through a numeric lookup table on the order activity, and it calls the list and bottom-sheet widgets through unclear short method names. It should build against the current code and show each order state exactly as it does today, in a form people can read and maintain.

In the order branch, `ObserverDispatcher` reads the order's state and indexes `OrderActivity.WhenMappings.$EnumSwitchMapping$0` by the state's ordinal. A null state maps to -1. It then switches on integers 1 through 5. Each number stands for a layout: the full actions-plus-status sheet, the redeemed view, the refunded or cancelled view, the unredeemed prompt, and the not-collected result. Nothing in this file says which number means which state. The reader has to trust a table that lives elsewhere and depends on enum ordering.

The order screen is now a Kotlin class with `@JvmField` properties. The dispatcher should stop leaning on that lookup table and switch on `OrderState` directly, naming the states in each case. The first case covers `AUTHORIZED` and `CAPTURED`, then come `REDEEMED`, `REFUNDED_OR_CANCELLED`, `UNREDEEMED` and `NOT_COLLECTED`. The manufacturer order observer is getting the same treatment, so both screens will read alike. A state with no case still falls out of the switch. It still gets its adapter, title views and tracking, then a layout manager and the adapter on the list, which is what the existing comment describes.

Null is the edge I have to watch. The old expression sent a null state to -1, so it matched no case. Switching on a null enum reference throws instead. I need to look at whether `order.getState()` can really be null for this screen. The manufacturer observer checks the state for null before its switch. If this path has no such guard, I should add one rather than assume.

The imports move to match the relocated packages: `analytics.Analytics`, `analytics.TrackingEvent`, `errors.ErrorUtils` and `logging.Logger`. The polling log line in the login branch becomes a static `Logger.log` call in place of `AppLog.instance.log`. The message stays the same.

The widget calls get their real names: `setPeekHeight` on the bottom-sheet behavior, `scrollToPosition(0)` on the order list, and `setOrientation(1)` on the layout manager. The layout manager is built with the activity as its context rather than with no arguments, as the library expects. The animation listeners are the other loose end. `SimpleAnimationListener` takes a trailing `4`, and `SimpleAnimatorListener` takes `null, 15`. Those look like flag values whose purpose is unclear at the call site. Here, all that matters is the start and end actions passed in, or the `onEnd` assigned afterwards. I will build them with just the actions, or with no arguments, and set `onEnd` as before. That probably needs matching constructors in those listener classes, which I have to check. The timing numbers stay as they are: the 500 ms slide, the 500 ms post delay, the 92 dp peek height, the 16 dp offsets and padding, and the 1500 ms tooltip delay.

A test should drive the observer with one order per state and check three things. First, `AUTHORIZED` and `CAPTURED` both get the actions and status sections, with the quantity label set. Second, `REFUNDED_OR_CANCELLED`, `UNREDEEMED` and `NOT_COLLECTED` show only the actions section and hide the bottom sheet. Third, `REDEEMED` scrolls the list to the top when the collection has not changed. It should also confirm that every emission attaches a vertical layout manager and the adapter. Finally, it should cover a state with no branch and whatever the null handling turns out to be, so the ordinal table cannot quietly come back.